The species-release entity for purchase orders, EspecieLiberacaoOrdemCompra, currently holds only its identifier. It cannot record which user is authorized to release purchase orders for which product species, or up to what value. Without that, the authorization rule cannot be persisted, queried or shown in the dynamic reports. The entity should map the user, the species and the release amount to the existing table columns. These fields should be searchable and reportable the same way as fields on the other domain entities.

Right now EspecieLiberacaoOrdemCompra is a shell: a serializable JPA entity with only a sequence-generated identificador mapped to ID_ESPECIE_LIBERACAO_ORD_COMPRA, plus equals/hashCode. The rule it is meant to express is "this user may release orders of this species up to this value." That needs three more pieces of data: a reference to Usuario, a reference to Especie, and a numeric limit. Several sibling entities, such as TransferenciaContaValor, FaseProdutiva and EventoOsProducaoLinhaProd, are being filled out in the same way, so I want this one to follow their pattern exactly.

I'll add usuario and especie as lazy @ManyToOne associations with @JoinColumn on ID_USUARIO and ID_ESPECIE. I'll add valorLiberacao as a Double column VALOR_LIBERACAO. I'm using Double rather than BigDecimal because that is what the neighbouring entities use for values (valor, tempoPadrao, horaEvento), so it stays consistent. Each getter gets @QueryFieldsFinder and @DinamycReportMethods. The associations point the finder at the related entity's identificador, the same way the sibling classes do. Lazy fetch avoids loading a user and species every time this row is read.

I'm leaving the columns nullable with no constraints, as the siblings do. Whether the database columns already exist with these names still needs a look against the schema. The equals/hashCode methods probably only involve the identifier and should stay as they are. A test should persist an instance with a user, a species and a value, reload it, and check that the associations resolve lazily and the value comes back unchanged. It should also check that the finder and report annotations expose the three new fields under the expected labels.